The search result screen in the Android app misbehaves when loads fail. On newer Android versions, a single broken image or script on a results page replaces the whole page with the offline error page and shows retry, even though the results loaded fine. When a page does fail, both the failed load and the error page count toward the pending-load counter, which throws off its bookkeeping. The total product count is misread for totals above 999,999, and failed API calls give the user no way to retry. Only real page failures should show the error page, the counter should stay accurate, and every failure should offer retry.

Right now `MyWebViewClient` treats every error callback the same way. On API 23+ the `WebResourceRequest` overload of `onReceivedError` also fires for sub-resources, and it loads the bundled `searchresult.html` asset and calls `showRetry()` every time. A missing thumbnail therefore wipes out a good result page. `onPageFinished` calls `decrementAndCheckApiCount()` on every finish, and its comment says the error asset page counts too. When a main-frame load fails, the failed URL finishes and then the asset page finishes, so there are two decrements for one logical load. Separately, the JavaScript that reads `result_count` uses `replace(",", "")`, which strips only the first comma. For "1,234,567" that leaves "1234,567", and `parseInt` stops at the comma. Also, `onApiFailed`, `onApiServerDown` and `onApiVolleyError` are empty, so API failures fail silently.

For the sub-resource problem, I return early from the M overload when `request.isForMainFrame()` is false. The legacy overload only reports main-frame errors, so it can keep its behaviour. For the counter, I considered skipping the decrement only when the finished URL is the asset URL. That still leaves the failed page's own `onPageFinished` decrementing, though, and the ordering of error and finish callbacks isn't something I want to depend on. A `loadFailed` flag on the client is cleaner. Both error overloads set it for main-frame failures, and `onPageFinished` decrements only while it is false. The flag has to be reset when a new real load starts. In `onPageStarted` I clear it for any URL except the asset URL, because the asset load I trigger myself must not reset it before its own finish. The effect is that a failed load plus its error page contribute no decrement. I still need to check that `decrementAndCheckApiCount` and the retry path don't then wait forever for a decrement that never comes. Retry probably starts a fresh load and resets the count, but that needs a look.

For the count, I switch to a global regex, `/,/g`, and leave the single period removal as it is. I update the comment to match. The three API callbacks just call `showRetry()`. I am assuming it is safe to call from those callback threads, which is probably the main thread for Volley.

Tests should check four things. A sub-resource error with `isForMainFrame()` false leaves the page alone and shows no retry. A main-frame error shows retry and produces no decrement for either the failed page or the asset page. A subsequent successful navigation decrements again. A `result_count` of "1,234,567" yields 1234567. Each API failure callback should also show retry.